VideoView no longer builds against the current declarations of the native track manager's listener and the video track stats listener. It has to implement both as they are declared now, while renderer wiring and the forwarding of decoded-frame stats to Beta listeners keep working as before.

Today VideoView hands NativeTrackManager an anonymous Listener that overrides isRendererActive as a property whose getter returns renderer != null. Its inner Beta class implements VideoTrackStatsListener as an interface and forwards onVideoTrackFrameDecoded to every registered listener. The mismatch probably comes from those two types changing shape. The listener seems to expect isRendererActive() as a function now, and VideoTrackStatsListener seems to have become a class whose object expression needs a constructor call. I'll match those shapes directly rather than add adapter layers, because the logic itself doesn't change: the same null check, and the same loop over listeners.

For edge cases, I still need to check whether VideoTrackStatsListener has a no-argument constructor, and whether it now has other abstract members that Beta must override. Other implementers of either type across the project probably need the same adjustment. A test should check that isRendererActive() is false before a renderer exists and true once one is created. It should also check that a listener added through Beta receives the frame details that are decoded.